Several test classes each carry their own copy of two small helpers: one builds a HostImpl from 32 random key bytes, and one picks a host's 127.0.0.1 listen address. The copies are identical and drift-prone, and each file drags in SecureRandom only for this. The tests should share one definition, so that how test hosts are made and dialled is decided in a single place.

Right now NoiseHandshakeTest has a package-private static host() that fills 32 bytes from a new SecureRandom and returns new HostImpl(key). Inside the handshake test it also inlines the stream over getListenAddresses() that keeps the first address starting with "/ip4/127.0.0.1/". The same body appears in ProtocolHandlerTest, ReservationManagerTest, KadRequestTest, IdentifyProtocolHandlerTest and IpfsNodeTest. HostImplTest already has a host() with the same body. I make it public, add a public loopback(HostImpl) next to it, and have the other tests import both statically. I prefer that over a new shared test utility class because HostImplTest is the natural home and already holds the host logic. The cost is that test classes in other packages depend on HostImplTest. A few more test files probably follow the same pattern and need the same edit.

In this file, the local host() goes away along with the now-unused SecureRandom import, and the static imports from host.HostImplTest replace them. The handshake test gets its address from loopback(listener). Behaviour stays the same. loopback still calls get() on the Optional, so a host with no 127.0.0.1 address still throws there, just as before. IdentifyProtocolHandlerTest keeps its own host() wrapper, which adds handlers and calls listen, and it calls HostImplTest.host() by its qualified name so the two do not clash. No new test is needed. The existing tests should simply compile and pass unchanged.